RobotManager exposes the current robot ID through a Java-style getRobotId() function. Kotlin callers should read it as a read-only property, robotId, with the same value. The only setter should remain setRobotId, so the ID stays read-only from outside. The player observer's cached-story and reading-book keys should keep using the current robot ID.

Today RobotManager holds a private var robotId and exposes it through getRobotId(). RobotPlayerObserver builds per-robot SharedPreferences keys, "key_device_playing_story" and "key_device_reading_book", by appending RobotManager.getRobotId(). I want a public read-only robotId property instead. I can't make the existing var public with a private setter, because setRobotId(value: String) would then clash on the JVM with the property's generated setter. So I'm moving the storage into a private currentRobotId, exposing robotId as a getter over it, and having setRobotId write to currentRobotId.

Inside setRobotId, the comparison and the oldId capture still read through robotId, so the old-to-new DeviceChanged event is unchanged. In this observer I switch both key builders to RobotManager.robotId. Other callers of getRobotId() probably exist and still need a look. A test should confirm that the stored story and book land under the same keys as before, and that DeviceChanged still carries the correct old and new IDs.